Make ExtraTagsSidebarAdapter built by Dagger like the other sidebar adapters. Its dependencies should come from the graph, with only the per-item sidebar config supplied when an instance is made. Until then, its Factory cannot be bound alongside the other sidebar factories.

Right now ExtraTagsSidebarAdapter has a plain constructor. It takes a SidebarItemConfig plus appContext, a CoroutineScope held as a private val, the MainRouter and more. Its Factory is an abstract class implementing ISidebarItemAdapterFactory, with a concrete override of build(sidebarItemConfig, coroutineScope). Nothing tells Dagger how to create the adapter or the factory. I'm converting the sibling adapters, TournamentsSidebarAdapter and SportMainTournamentSidebarAdapter, to assisted injection at the same time. There both the config and the scope are assisted, and the Factory is an interface whose build Dagger implements.

Here I mark only sidebarItemConfig as assisted. The constructor's coroutineScope stays an injected dependency, so the graph probably needs a CoroutineScope binding or the component will fail to compile. Because Factory is an abstract class that already implements build itself, I keep it abstract and annotate it. Dagger's generated implementation extends it, so it probably needs a single abstract config-only method, like the generated Chat and AppsAds factories have, and the existing build has to route through that. I still need to check whether build's scope argument is used or dropped. A test should confirm the bound factory returns an adapter carrying the given config and that the component compiles.